The "auto save original pictures to album" setting can be switched on, but it does nothing. A photo taken with the camera is never copied to the device's picture album. When the setting is on, each captured original should appear in the gallery, so users keep the raw shot alongside their scans.

In ImageSavedCallback, once CameraX saves the capture, the code takes the absolute file and turns it into a Uri with Uri.fromFile. It then clears ScanState.pointsByIndex and the bitmap, sets the new uri, and goes on toward the beautify screen. Nothing reads the stored "key_auto_save_original_pictures_to_album" preference, so the setting has no effect. ImageFileUtil is gaining addToAlbum(context, file), which copies a JPEG into MediaStore images. It is used for the scan-output setting, so the simplest fix is to call it here too, behind the preference read through DataManager.getInstance(fragment.requireContext()).preferences, with a default of false.

The copy should happen right after the file exists and before the scan state is reset, so the existing ordering comment still holds. addToAlbum catches its own failures and only prints them, so a failed insert does not break the capture flow. A test should check both cases: with the flag on, one image insert holding the captured file's bytes reaches the content resolver, and with the flag off, nothing does.